The splash screen's buy-plan, login and get-started buttons each carry a hand-written copy of their click behaviour. These copies exist only because the shared click listeners they mirror were waiting on other screens. Those listeners are now usable, so the copies should go. Each button should use its shared listener, so that click tracking, navigation to the registration screen (with the buy-plan flag where it applies), closing the splash, and the get-started callback are defined in one place. The behaviour users see must not change. The same clean-up is happening across other screens and adapters.

Today, in SplashAnimationActivity, the buy-plan button has its own lambda. It calls ClickTracker.trackClick, builds an Intent aimed at the RegistrationScreen component, adds NAV_BUY_PLAN set to true, starts it and calls finish(). The login button does the same without the extra. The intro page's get-started layout tracks the click and then calls onGetStarted. Each one has a comment saying it stands in for DailyPackClickListener(6, this), ViewClickDispatcher(4, this) or ViewClickHandler(5, this), and that it was written out by hand because those shared listeners were blocked. That blocker no longer applies. Keeping three hand copies means every later change to tracking or navigation has to be made in two places.

I will set DailyPackClickListener(6, this@SplashAnimationActivity) on the buy-plan button and ViewClickDispatcher(4, this@SplashAnimationActivity) on the login button, qualifying this so it refers to the activity. The get-started button gets ViewClickHandler(5, this), where this is the enclosing intro page. Once nothing in the file uses ClickTracker, its import goes. I could keep the lambdas and only delete the comments, but then the duplication stays, and the other screens in this same sweep are moving to the shared listeners too.

One detail needs care. Two classes in the project are called ViewClickDispatcher: one in discover.movies and one in data.map, which the dialog uses. Here I need the discover.movies one. ViewClickHandler comes from data.map. Each shared listener picks its behaviour from the integer index, so I still have to check what branches 6, 4 and 5 actually do in those classes. They must call trackClick, use the same component name and extra, and call finish() on the activity. Branch 5 must be able to reach onGetStarted through the page it receives. If any branch differs, the change alters behaviour.

A test should check three things. Tapping buy-plan starts RegistrationScreen with NAV_BUY_PLAN true and finishes the activity. Tapping login starts it without that extra and also finishes. Tapping get-started invokes the callback exactly once. In every case the click should be tracked exactly once, with no double tracking.